The repository-update response builder in the messages package does not compile. It imports and refers to protobuf nested types by names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, and the Java compiler does not resolve those names. Because of this, the commons messages module cannot be built, and nothing that depends on it can either. The builder should compile against the protobuf library and keep its current behaviour: building, merging, handling repeated updated files, and being created under a parent builder. It should also stay consistent with the request builder, which needs the same fix.

Right now this builder class, RepositoryUpdate$Response$Builder, imports protobuf's nested classes as if they were top-level types joined with a dollar sign. Examples are Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Source code has to name nested classes with a dot, so none of these imports resolve. Everything that uses them fails too: the superclass declaration, getDescriptor and getDescriptorForType, internalGetFieldAccessorTable, the static addAll call in the updated-files path, and both constructors that take a parent.

Most of the fix is mechanical. I import the outer types Descriptors and GeneratedMessage, then write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable where they are used. The class's own names, such as RepositoryUpdate$Response and FileTransfer$FileInfo, are real class names in this package, so they stay as they are. The accessor calls like RepositoryUpdate._access$1200() stay too, and so do the try/catch blocks around them.

The parent constructor needs more thought. One option is to write the parameter type as GeneratedMessage.BuilderParent and pass it straight to super. I would rather match what the request builder gets. There, the constructor takes a plain Object and passes it through a static helper on the message class, RepositoryUpdate$Request.builderParent(parent), before calling super. That keeps the conversion to protobuf's parent type in one place, next to the message, instead of tying each builder to that nested interface. The package-private two-argument constructor, the one that takes the RepositoryUpdate$1 marker, has to widen its first parameter to Object as well, because it only delegates to this(x0).

Other code has to agree with this. The helper probably does not exist yet, so RepositoryUpdate$Response must provide builderParent, and the request message must provide the matching one. I still need to check the code in the messages that creates builders with a parent. It should pass something the helper accepts. If it passes an actual BuilderParent, the helper must return it unchanged. I also need to decide what happens with a null parent, since the old path handed that straight to super. The simplest choice is to keep it that way.

Some edge cases should behave exactly as before. Calling addAll on updatedFiles when updatedFilesBuilder_ is null should still copy into the mutable list and call onChanged. The field initialisers in the parent constructor should still set versionName_ and bogus_ to empty strings and updatedFiles_ to an empty list. None of that logic changes. Only the type names and the way the parent is passed change.

A test should first check that the module compiles. After that, it should build a Response with a revision, a version name, several FileInfo entries added through addAll, and a bogus value. It should serialise the message and parse it back through PARSER, and check that each field and each list entry survives the round trip. A second test should create the builder under a parent, through a nested builder path if one exists, and check that changes still reach the parent. That shows the helper hands over the right object.